When a member logs in and their credentials reach more than one centre, the app should ask which centre account to continue with. Today that path is not working or not covered. After login, the account selector should list the centres, and no session should be stored until a choice is made. Picking one should open the home screen, signed in as that account, with the chosen centre remembered. A test should lock this Job 4 behaviour in.

The login tests cover Job 3 (e-mail and password) and Job 12 (authenticator second factor). Nothing exercises the multi-centre branch. That branch goes through AccountSelectorFragment. The fragment still uses binding.unkAccountRv and binding.filledButton, but the binding class exposes actionButton and itemList. Selecting a row only stored selectedAccount locally. It never told the view model, and the fragment has no observer on viewModel.navigation, so a choice probably led nowhere. The row and list bindings also build themselves through an odd static helper and take no DataBindingComponent. They lack the setters and overrides the binding base expects, so I bring them in line with the usual mapBindings constructor pattern. In onClick, I call viewModel.selectAccount with the checked account, and in onViewCreated I navigate from the navigation LiveData. I route through the view model rather than navigating directly from the fragment, because token storage and the centre preference belong there.

The test logs in as marc@example.com, whose backend account probably maps to several centres. It waits for accountSelectorFragment and for the third adapter row to exist. It checks that the access token is still empty, so no session is committed before the choice. Then it clicks that row's radio item. The test pins three things: HomeActivity is the next activity started, the stored token belongs to user 8, and SelectedCenterPreferences holds centre id "2". Fixed waits would be flaky here, so the test waits on conditions instead.